The VAT invoice panel has fallen behind the shared application APIs it calls. Several entry points it uses have been renamed or reshaped: the discounts accessor that supplies receipt settings, the customer and payer chooser factories, the numeric input dialog, and the flag that says whether a payment form needs an extra privilege. The panel should build against the current APIs again and behave as before. Choosing a buyer or payer, entering the cash amount and the payment-term days, and the authorization prompt when a restricted payment form is assigned must all work exactly as they do today.

The panel calls its collaborators through names that the shared layers no longer offer. During construction, after loading payment forms, it fills receiptSettings from the discounts object via getCompany and catches only ShiftException. Five calls open a customer chooser through createCustomerChooser: one on AppSettings alone, and two pairs on AppSettings when that instance exists and on ApplicationContext otherwise. Two methods open a numeric editor with editNumber. Two places gate assignment of a payment form on requiresAuthorization before calling authorize with PrivilegeController.payByPaymentFormInvoice. Each of these has to move to the current name without changing what the panel does.

For receipt settings the accessor is now getPaymentTotal, and it can also throw DocumentDataException. I widen the catch to a multi-catch of ShiftException and DocumentDataException rather than letting the new exception escape the constructor. Opening the invoice should not fail just because these settings cannot be read. The handler stays the same: log at SEVERE and continue, with receiptSettings left unset. Whatever reads that field later probably already copes with it being missing when ShiftException occurs. That still needs a look, because a new kind of failure now takes the same path.

The chooser renames differ by owner. On AppSettings the method becomes createSearchWindowFiltered. On ApplicationContext it becomes createCustomerSearch. I keep the existing branch on AppSettings.getInstance() rather than collapsing both into one call. The two owners are separate objects, and the fallback exists for when AppSettings is absent. The arguments stay as they are: the host, the cash calculator or card calculator (or transCtx in the plate path), the strict or restricted customer check, and the Polish dialog titles. One spot casts the returned WindowHandle straight to CustomerListPanel. I need to confirm that createSearchWindowFiltered still returns that panel type, or the cast fails at runtime instead of at compile time.

The numeric editor rename to getNumberInput keeps the same long argument list. Cash entry still passes 2 decimals, and the payment-term entry passes 0, each with the same 5 and the same trailing booleans. The payment-term method loops, reopening the dialog while the callback writes a value above 999 into paidField. That loop depends on the callback filling the field before the limit check, so I am relying on getNumberInput keeping editNumber's blocking behaviour. If it returned before the user confirms, the loop would read stale text.

The payment-form flag is now called isReadOnly, and I swap it in both the list-based path and the combo-based path. The name reads differently, but the save-payment-form action elsewhere uses isReadOnly in front of the same payByPaymentFormInvoice authorize call. So it is the same gate, and I keep it as a straight rename rather than re-deriving the condition. Both checks still return early when authorization is refused.

Other classes are being moved to renamed APIs in the same pass, so this panel has to compile alongside them. Tests should confirm four things. Assigning a payment form that needs the privilege still triggers the authorization prompt, and refusing it leaves the document unchanged. Both chooser branches open a dialog and write the description back into remarksArea. A payment term above 999 makes the dialog open again. A DocumentDataException while reading receipt settings is logged and does not stop the panel from being built.